In the translation explorer, the filter gets applied or cleared under the wrong conditions. When no release keys, modules or help topic roots are selected, a filter is still built. When some are selected, it may be cleared. Selections should filter the view, and a fully default configuration should show everything unfiltered.

The condition that decides whether to build a filter from the `TranslationViewConfig` is inverted for three of its five terms. It builds a filter when `getFilterReleaseKeys()`, `getFilterModules()` or `getFilterHelpTopicRoots()` is empty. The character string check and the filter type check are correct: they trigger a filter when `isCharacterStringFilterEnabled()` is true or the type is not `TranslationFilterType.ALL`. The intended rule is that the filter is cleared only when all three collections are empty, the character filter is off and the type is ALL. The comment above the condition also says "non-empty", which contradicts that rule.

The fix is to negate the three emptiness checks and correct the comment to say "empty", leaving the other two terms alone. The body already passes empty selections as null, so a mix of empty and non-empty selections still works. A test should cover several cases. An all-default config should clear the filter. A single non-empty release key, module or help topic root on its own should each produce a filter. Enabling only the character filter, or only a non-ALL type, should also produce a filter.